Every generated base class (BaseChannel, BaseMarks, BaseImages, BaseContent, BaseChannels, BaseCategory) carries its own copy of the same "insert if new, otherwise update, only when modified" save logic. Put that behaviour in one place, so a fix to it applies to every table at once.

Today ReptileObject declares save(DBConnection) as abstract. Each base class implements it identically: if isModified(), then if isNew() it calls its peer's doInsert and then setNew(false), otherwise its peer's doUpdate. The only real difference between the copies is which peer gets called and the cast to the concrete type. So the modified/new state handling is duplicated six times, and any correction has to be applied to every copy.

I make save concrete in ReptileObject as a template method. It delegates to two new protected abstract hooks, insert and update. Each base class then only forwards to its peer's doInsert or doUpdate. I keep the order of calling insert and then setNew(false) exactly as it is now, so a failed insert leaves the object still new. The zero-argument save still calls the named-database overload as before, and that path probably needs a quick check. Tests should confirm that an unmodified object touches neither peer, that a new object is inserted once and then updated on the next save, and that isNew becomes false only after a successful insert.